Across the app's presenters, a server reply is treated as successful by comparing the response code with a bare 0. The comparison is repeated in many places. Nothing names it, so the meaning is unclear, and it is easy to get one copy wrong. The success value should be defined once and used by every presenter, with no change in behaviour. The registration presenter also builds a chat-SDK login object that is never used. It should go, along with the import it needs.

Right now each presenter's apiRequestSuccess calls model.getCode() and compares the result with the literal 0. The registration presenter does this for get_mobile_code, register and forget_password. The message, order, teacher, avatar and IM presenters have the same check. ClapWYServicePresenter checks with != 0 and shows a toast on failure. The server's success convention therefore lives only as a magic number copied from file to file. I want a single named success code on ClapModel, the shared model class, that every presenter refers to. A helper method such as isOk() is the other option I see. I'm not taking it, because the constant lets each comparison keep its exact form: == stays ==, the one != stays !=, and no branch can flip by accident. The constant has to equal 0 exactly. The models these presenters hold include ClapaaaModel, ClapRegisterModel and ClapPrentsModel, and I still need to confirm that a reference through ClapModel fits with how each one reports its code.

In the registration presenter, the save-user path ends with new LoginInfo(data.user_uniqid, data.token). The result is thrown away, so the line can only matter if the constructor has side effects. I'll check that before removing it, but it probably has none. The avatar setup and SaveWYUser call before it stay exactly as they are. With the line gone, the nimlib LoginInfo import is no longer needed either.

Presenters beyond the ones I touch first need the same sweep, so I'll search for the remaining getCode() comparisons. A test should pin down that a reply with code 0 still takes each success branch: the toast and beginTask for the code request, saving the user for register, and mFinish for the password reset. Any non-zero code should still fall through to the failure toast, including the inverted check for add-tip.